The message store has two near-identical routines for loading media messages: one gets starred media of a given type across all chats, and the other gets all media stored since a given time. Each builds its own query, walks its own cursor and assembles message objects in its own way, and the two have already drifted. Only one of them reads the stored media type column. I want both to share one way of reading media rows, so that a later fix to how these rows are read applies to both. Both must return the same messages, in the same order and with the same fields.

Today `getStarredMediaMessages` and `getMediaMessagesSince` each take the read lock, run a raw query on `messages`, and for every row build a `ProtocolMessage.MessageKey` from the jid, from-me flag and key id. They then create an `FMessageVideo` with the timestamp, call `readMedia`, and release the cursor and lock in nested finally blocks. They differ in four ways: the WHERE and ORDER BY clauses, the argument bound, which `JidFactory` they use (a passed-in `jids` versus the `jidFactory` field), and how they set `message.type`. The starred query does not select `media_wa_type` and stamps the requested `mediaType` on every message. The "since" query selects that column as the ninth field and reads the type from each row.

I want one private routine that takes the condition text (filter plus ordering), its single argument and the jid factory, and does everything else. Each public method becomes a one-line call. The column list becomes the wider one, including `media_wa_type`, and the type is always read from the row. For starred messages this gives the same result, because the filter is `media_wa_type=?` bound to `String.valueOf(mediaType)`, so every row's stored type equals the requested one. The other option the code suggests is passing a callback to set the type, or an optional override. That keeps the two methods different for no benefit, so I am dropping it. Keeping the jid factory as a parameter preserves the starred caller's choice. The "since" method passes the field.

The shared routine returns `ArrayList<MediaMessage>`. That still fits the starred method's declared `List<MediaMessage>` return, so neither signature changes and callers are untouched. The condition is put into the SQL by string concatenation. It must only ever be one of the fixed strings in this class, with the variable value passed as the bound argument, as it is now. Both conditions carry exactly one placeholder, which matches the single-element argument array. Any future condition with a different number of placeholders would need the routine to change.

Tests should check the following. Starred media of a type come back newest-by-`_id` first and carry the requested type. The "since" query includes only types 1, 2, 3, 9, 13 and 20 at or after the given timestamp, in ascending timestamp order, each with its own stored type. The url, hash, name and size are still filled in by `readMedia`. The jid factory handed to the starred method is the one used to parse `key_remote_jid`.